Across the codebase, null checks are written as bare `x.getClass()` calls with the result thrown away. To a reader these look like dead code, and tools may flag them. The same fail-fast behaviour is wanted, expressed in a way that plainly reads as a null check.

In GenreSortMapper, the albums branch calls `SettingsManager.getInstance().getClass()` and ignores the result. The only effect of that call is to throw NullPointerException when getInstance() returns null, before `SettingsManager.sortAlbums` runs. The same idiom shows up in many classes, including ComposedObservable, ListMapper, GenreDetailHandler and SwipeGestureListener. I want these calls to state their intent, so I'm replacing each one with `Objects.requireNonNull` on the same expression. I'm not adding explicit if-null-throw blocks, because those are longer, and a single consistent form is easier to grep.

Behaviour stays the same. A null still throws NullPointerException at the same point, and a non-null value passes through with nothing else changed. Each touched file needs a `java.util.Objects` import.

A test should check two things. First, when `SettingsManager.getInstance()` is null, the sort throws NullPointerException before it touches the albums list. Second, in the normal case the albums are still sorted by the stored order and then reversed when the setting is descending.